The ads fragment's view setup has accumulated clutter that makes it harder to read. There is an unused ad list, a cast to AppCompatActivity that is only there to call findViewById, and an extra set of parentheses around the support action bar call. Tidy it up without changing behaviour, the same way neighbouring screens are being cleaned up.

In onCreateView, MoreAppsFragment creates nonDupAdsList as a new ArrayList of PromoAd. As far as I can tell, the deduplication goes through adsSet, a HashSet, so this list looks unused. I still need to confirm nothing later in the method reads it before I delete it. The toolbar lookup casts getActivity() to AppCompatActivity just to call findViewById. That method already exists on the plain activity type, so the cast adds nothing there. The setDisplayHomeAsUpEnabled call also wraps the cast in a redundant extra pair of parentheses.

I'll keep the cast where it matters, for setSupportActionBar and getSupportActionBar, and keep the Toolbar cast on the lookup result. This matches what I'm doing in SettingsFragment, which gets a proper import in place of fully qualified names. Behaviour should stay the same. The toolbar is still installed on every view creation, the up arrow still routes through MainActivity.onOptionsItemSelected, and the listener block is untouched. Since this is purely a cleanup, there is nothing new for a test to pin down. What needs checking is that the file compiles and that the screen still shows the up arrow.